The report screens (Laporan Account, Laporan Stock, Laporan Penjualan and Laporan Buku) each have a "Cetak" button, but the reports tests only check what the screens display after "Tampilkan". Nothing confirms that printing a report produces anything. A broken print path, such as an empty document or a silent failure message, would go unnoticed. The tests should confirm that pressing "Cetak" on each report produces a real PDF with at least one page, named after the report. They should also confirm that no failure message appears on screen afterwards.

Right now each report test in ReportsTest seeds data through TestSupport, opens the menu entry and waits for the report title or filter. It then clicks "Tampilkan" and checks subtotals and rows. The "Cetak" button is never pressed, so the print output of these four screens has no coverage. PenjualanTest already relies on the print stub writing files into PRINT_FOLDER (for example "Bill#$no.pdf" checked for a "%PDF" header). I can reuse that folder as the place to look for report output instead of mocking anything new.

I want one small private helper that every report test calls right after the screen is loaded. Its first step is to snapshot the set of files already in PRINT_FOLDER. Otherwise a file left by an earlier test, or by a previous print of the same report, could satisfy the check. The helper then clicks "Cetak" and waits up to 10 seconds for a new file whose name starts with the report name followed by "#". That matches the "Bill#" naming convention, though I should still confirm that the report print code names its jobs this way. I wait on the file appearing rather than on any UI signal, because printing is probably asynchronous. After waitForIdle I read the bytes as ISO_8859_1 so the binary content maps one-to-one to characters. I assert the "%PDF" prefix and a "/Count" followed by a digit from 1 to 9. That rules out a zero-page document without parsing the PDF. On failure the message includes the first 200 characters, which helps diagnosis.

Whether the PDF is valid is only half of it. The app could still show an error toast or dialog, so I also scan screenTexts for "Gagal" or "belum berhasil", ignoring case. Calling the helper before "Tampilkan" is deliberate: the reports should be printable from their default state. The rest of each test then continues on the same screen, which also checks that printing does not break the normal flow.

Edge cases include PRINT_FOLDER not existing yet, which is handled with listFiles().orEmpty(). Another is several matching new files; taking the first is fine, since I only need one valid document. If the report print code names files differently, the wait times out, and that failure is what I want. No production code should need to change for this, but the print stub's file naming for reports still needs a look.